Across the SDK's login, bind and pay screens, the code passes bare numbers such as 0, 2, 4, 1, 2007 and 2022 as login types, callback codes and server status codes. Local names like uid, mBindInfo, tm, lCall and URL hide what the values are. This makes the flows hard to read and easy to get wrong. The code should use named values and accurate variable names, and runtime behaviour should stay exactly the same.

In BaseFragment, regAccDone stores the md5 of pwd + username in a local called uid. It then passes that value as the second Account argument, which is the old form of the password hash, not a user id. The sibling login fragment confirms this, because it sends item_login.old_pwd when the server answers with the wrong-login-entrance code. So I rename the local to oldPwd. The same method calls setLastLoginType(0), and I switch it to EGLoginMgr.EG_LOGIN_TYPE, the named type the other fragments now use. I need to confirm that EG_LOGIN_TYPE is 0 so the stored last-login type does not change. In newBindInfoByVistorBound, the local mBindInfo repeats the field name on EGLoginBindMgr, so I call it bindInfo. The logic stays identical: reuse or create a BindInfo, put type → userInfo.account, and write it back.

I keep this to renames and constant swaps and leave restructuring for later. The same pass touches LoginNewLoginFragment (codes 2022 and 2007), LoginBandAllFragment (FB/GP types 2 and 4), the pay cancel code and the web activities. Each constant must map to the old literal, so I check its value. A test should pin down that after regAccDone the default account carries md5(pwd + username) as its old hash and md5(pwd) as its new one, and that the last login type still reads 0.